The barrage adapter for the live room is built on a base class and danmaku type whose names are unclear (j_2, xc.a_2). Its overrides are called f and e, and it reads the payload through a field called e. That makes the adapter hard to read and keeps it tied to those unclear names. The adapter should sit on the danmaku library's view-cache stuffer and its danmaku model under their real names. Rendering by message type must not change.

Today BarrageAdapter extends j_2 with LiveBarrageFragment.BarrageHolder as its type parameter. It overrides f(type) to create a holder per message type: 0 normal, 1 observer entry, 2 VIP, 6 rocket, 9 system, and any other type falls back to normal. It overrides e(type, holder, danmaku, paint) to bind. The bind step returns early when danmaku.e is null and otherwise casts that value to LiveMsgEntity. As far as I can tell, f is the create-view-holder hook, e is the bind hook, and the e field on the danmaku is the attached payload. So I'll map these onto ViewCacheStuffer.onCreateViewHolder, ViewCacheStuffer.onBindViewHolder, BaseDanmaku and its tag field. The behaviour stays the same: the null payload skip, the unchecked cast that throws on a wrong type, and the per-type branches.

I'm renaming in place instead of wrapping the old base class, because the fragment now builds its DanmakuContext with setCacheStuffer(BarrageAdapter(this)). That call needs a real ViewCacheStuffer subclass. Whatever code puts LiveMsgEntity onto the danmaku has to write it into tag, or every message gets skipped without notice, so I still need to check the fragment's showBarrage. A test should post a LiveMsgEntity for each of the types 0, 1, 2, 6 and 9, plus an unknown type. It should check that the expected holder class is built, that binding reads the tag, and that a danmaku with a null tag binds nothing.